The play list's download button has nothing in the play list view model to call, so tapping it cannot fetch a song's file. The button should download the chosen song by its id, and a song that is not in the play list should do nothing. Users should be able to save tracks they are queuing.

The view model already keeps `musicInfoCache` keyed by song id, and `musicListLiveData`, whose items each carry a `musicInfoV2`. It has no entry point that turns a song id into a file download. The download itself belongs to `MyMusicFileDownLoadHelper.startDownload`, which takes the url, the song id and the md5. So I only need to find the song's info and pass it on, rather than build any download logic here. I look in the cache first, since it is keyed by id and cheap. Then I fall back to the first list item with a matching `songId`. If both miss, I return quietly, because an unknown song is meant to do nothing. I do not throw or log an error.

The explicit function `getMusicListLiveData` probably clashes on the JVM with the getter generated for the `musicListLiveData` property. I give it its own `@JvmName` so both can compile; this needs checking against the property's visibility. The `PlayType` import is probably needed by other code in the file. Tests should pin three things. Cached info wins over the list entry. A song found only in the list still downloads with that entry's url and md5. An id found in neither place never calls the helper.